The fan hub screen's live refresh tasks need a way to re-fetch the followed participant, their feed settings (including whether the fan hub is on) and their event profile. Today the participant repository offers none of these calls, so the screen cannot keep itself current while open.

ParticipantRepository already has a refreshParticipant(participantId) path that fetches and stores a participant. It also has an update call that goes through safeApiCall and then stores the result. What it lacks is the set of entry points the fan hub's refresh coroutine expects: a plain refresh, a feed-meta fetch and a profile fetch. The fan_hub flag lives on the participant itself, so fetching feed meta amounts to refreshing the participant. I make both refresh and fetchFeedMeta thin delegates to refreshParticipant rather than adding a second fetch path that could drift from it.

fetchProfile is different. It calls participantApi.getParticipantProfile with CurrentEvent.eventId and the participant id through safeApiCall, and returns only the data. A failed call therefore yields null, and the view model's loading flag has to cope with that. The view model, ProfileRepository and the new request types change alongside this. A test should check that fetchFeedMeta stores the participant just as refresh does, and that fetchProfile returns null on error.